In HintSet's import transaction, the local variable handed to the listener is called maxModified. It only ever holds the single imported hint set's modified value, not a maximum of anything. That misleads anyone reading the completion callback. The name should describe what the value actually is, with no change in behaviour.

Inside the execute callback, maxModified starts as null. It is assigned only when copyToRealmOrUpdate returns a hint set whose status is "success" and the imported hintSet's getModified() is not an empty string. It is then passed, along with isSuccess, to listener.onCompleteTransaction after the streams are closed. Nothing compares values or picks a largest one, so "max" suggests an aggregation that never happens. The value is simply the modified stamp of the set just written, which makes lastModified the honest name. I considered leaving the name and adding a comment, but the existing comments already have to explain the variable. Renaming removes the confusion at its source.

The rename touches the declaration, the assignment, the inline comment that says it is only set on the success path, and the listener call. The semantics stay as they are: the listener still gets null on every non-success path, and null when the modified value is empty. Since behaviour does not change, no new test is needed. Any existing test should still see the modified string on success and null otherwise.